In the home free-trial list, the note explaining price types says type 1 is a rice-grain price range and type 2 is points. The list actually shows points for every non-zero type. The note should describe the real behaviour and match the detail screen, so nobody "fixes" the list wrongly.

In `HomeFreeAdapter`, the binding first checks that `getTaskBasicsInfos()` is not empty and that its first element is not null. It then takes that `TaskBasicsInfosBean` and branches only on `getPriceType() != 0`. For any non-zero type it sets `tvPrice` to `getIntegral()` plus "积分". The comment above this promises three cases: 0 as a rice-grain unit price, 1 as a rice-grain range, and 2 as points. The code has no path for a rice-grain range. A reader trusting the comment would expect type 1 to render differently from what it does.

I could make the code follow the comment by adding a range branch for type 1. That would change what users see, though, and would probably put the list out of step with `FreeUseActivity`. I believe that screen treats the type the same way, but I should still check. The smaller and honest fix is to reword the comment: 0 is rice grains, everything else shows as points, same as `FreeUseActivity`. Behaviour does not change. The empty-list and null guards stay as they are. If a test is added, it should pin that priceType 0 and any non-zero priceType produce the two different price texts.